The pause and resume log messages in AudioRecordManager label the meeting state as "mMeetingState", but the field they print is named meetingState. The labels should match the real field name so the release logs are not misleading when someone searches or reads them.

Right now, when "pauseMeeting" runs while meetingState is RUNNING, it logs the recordThread followed by the text ", mMeetingState: " and the value of meetingState. The "resumeMeeting" log does the same before it stops and clears recordThread. The label probably dates from an older member-prefix naming style. Today it points at a field that does not exist in this class, which is confusing when you grep the code from a log line or read logs next to other messages that use the real name.

I'll change only the label text to "meetingState" in both calls and leave the tag, the LogLevel.RELEASE level and the logged values alone. This is a text-only change, so no behaviour or state transition moves. If any log-parsing tooling or saved log searches match the old "mMeetingState" string, they will need a look. A unit test isn't really warranted here. At most, a check could confirm that the logged message contains "meetingState:".